When a push notification arrives while nobody is logged in and the user taps it, it is not confirmed that the app ends up somewhere sensible. It should open a fresh login screen rather than show the message inbox to an anonymous user or do nothing. This matters because a tap from the notification tray is a common first entry into the app.

Only a test changes here, in WalletRulesTest, so I am pinning down existing behaviour. The neighbouring test already shows that broadcasting FrontiaPushMessageReceiver.ACTION_MESSAGE with a JSON title and msg in EXTRA_MESSAGE_STRING updates the unread badge tv_msg_count for a logged-in user. What is not covered is the path when no user is signed in. WalletSteps.home("") lands on LoginActivity, and the question is what the notification's contentIntent does from there. My understanding, which I should confirm in the inbox activity, is that it opens the inbox, which notices there is no session and hands off to a new login screen.

The test starts with an empty login, checks that the current activity is LoginActivity, sends the push broadcast, and lets the looper idle. It then reads the posted notification through Robolectric's shadowOf on the NotificationManager and fires the first notification's contentIntent. After idling again, the current activity must be a LoginActivity and must be a different instance from the original one (assertNotSame). That second check matters: checking the class alone would also pass if the tap did nothing. The imports this needs are assertNotSame, shadowOf, NotificationManager and Context. If getAllNotifications comes back empty, the receiver probably skips posting when logged out, and that is a bug to fix, not a case the test should tolerate.